In the order summary and order detail bindings, the view and variable names no longer say what they hold. The view called `checkbox` shows the formatted price and the view called `price` shows the goods spec. Locals such as `titleTitleResources`, `checkboxBuyQuantity` and `goodsPriceTitleSpec` pair unrelated words, and the setter parameter `OrderSummary` is capitalised like a type. Anyone reading or extending these bindings is likely to wire the wrong view. The views should be named for what they display, and the locals for the values they carry. Nothing shown on screen should change.

Right now `ProfileBindingImpl` and `OrderDetailBindingImpl` bind a nullable item, a `MessageInfo2` summary and a `Goods` detail, into five views. The price goes through `R.string.price_format` into the field `checkbox`, an `AppCompatCheckedTextView`. The goods spec goes into the field `price`. The title is formatted with `R.string.goods_num_format`, the icon is loaded through `ImageLoader.loadImage`, and the subtitle gets plain text. The fields are declared in the abstract `OrderSummaryBinding` and `OrderDetailBinding`, and the constructors pass them in positionally. In the summary binding, slot 4 goes to the checked text view and slot 3 to the spec view.

The problem is only naming, but it misleads. `checkbox` suggests a toggle and `price` suggests the price, yet the price lands in `checkbox` and `price` holds the spec. The locals in `executeBindings` make it worse. `checkboxBuyQuantity` holds `getGoodsNum()`, `goodsPriceTitleSpec` holds the price, and `titleTitleResources` holds the formatted title. The setter parameter `OrderSummary` differs from the field `orderSummary` only by case. Inside `executeBindings` there is also a local `OrderSummary` that copies the field. That is easy to misread as a type reference.

I'll rename the fields to `priceText` and `specText` in both abstract bindings, in their constructor parameters, and everywhere the impls use them: the `setTag(null)` calls, the `getResources()` lookups and the `setText` calls. In the summary impl, the locals become `formattedTitle`, `formattedPrice`, `goodsNum`, `goodsPrice`, `goodsImage` and `summary`, and the parameter becomes `orderSummary`. The detail impl gets matching names. I'm deliberately keeping `AppCompatCheckedTextView` as the type of `priceText` and keeping the constructor argument order. Changing the type or the slot order would affect the layout and the superclass contract. That is a behavioural change, and a rename shouldn't carry one. The class comment and the slot comment in the constructor also need updating so they name `priceText` and `specText`.

Behaviour around null must stay exactly as it is. With a null summary, every extracted value stays null. `price_format` and `goods_num_format` still receive a null argument, and all five views are rewritten under the `0x3L` mask. In the detail binding, `orderDetailGoodsPrice` stays at 0 for a null row, so the price template is formatted with 0. The detail binding also formats its title template with the goods name and puts the goods number into the subtitle, while the summary binding formats the title with the goods number and shows the name as subtitle. That mismatch probably deserves its own look. Folding it into a rename would hide a visible change, so I'm leaving it for a separate change.

Outside these four classes, anything that reads `binding.checkbox` or `binding.price` will stop compiling and needs updating. That probably includes adapters or fragments that inflate these layouts. The view ids in the layout XML probably drive these field names, so they likely need the same rename to stay consistent. That still needs checking.

A test should bind a populated summary and a populated detail and assert that the right text reaches each view. `priceText` should show the `price_format` result for the goods price, and `specText` should show the spec. `title` should show the `goods_num_format` result, and `subtitle` should show its field. The icon should be passed the image string. The test should also pin the slot mapping: `bindings[4]` becomes `priceText` and `bindings[3]` becomes `specText`. Finally, binding null after a populated item should overwrite every view with the null-argument output, which is the same output as today.